The app crashes when the delayed timer that opens the videos screen fires after the user has left the home fragment. Once the fragment is detached, the scheduled navigation should quietly do nothing, so a delayed navigation can no longer bring the app down.

VideoOpenTask is a TimerTask, so its run() executes on a timer thread some time after it was scheduled. It calls fragment.requireActivity(), which throws IllegalStateException if the fragment has been detached by then. The Runnable it posts also calls fragment.getString, Navigation.findNavController(view) and touches mBinding, and all of these can fail on a fragment that is no longer attached. The user only has to navigate away or rotate during the delay to hit this.

I'll use getActivity() and return early if it is null, instead of requireActivity(). Checking once on the timer thread is not enough, because the fragment can detach between posting and running on the UI thread. So the Runnable also bails out when !fragment.isAdded(). I'll add the FragmentActivity import. A test should detach the fragment before the timer fires, and again between posting and execution, and check that there is no crash and no navigation.